The options test only covers the sound and tips toggles. It never exercises the language setting, so a German selection that fails to translate menus, or that breaks default player names when starting a game, would go unnoticed. The test should cover switching language and check the localized defaults.

Right now the options test turns sound on, flips the tips label, then chooses "Back" and checks that the main menu shows "Play". Language switching is never touched. I want the test to move down and fire on the language entry, then check that the options menu now reads "Deutsch" and "Zurück" at positions 4 and 5. After that it should go back, force `playerCount` to 2, and clear `savedNames` so the default names come from the locale. It then walks through "Spielen" and "Weiter", checks that the second name shows as "Spieler 2", and after "Start" confirms that `playerNames[1]` holds the same string. That way the test covers both the displayed label and the stored value.

Localizer state probably persists across tests, so a failed assertion would leave later tests running in German. I wrap everything after the tips toggle in try/finally and cycle `Localizer.next()` until the locale is "eng". The test name changes to reflect the broader scope.